When the data service starts, it can ask for the device position more than once. Two resolves that finish close together can both add an auto location, so the saved list ends up with duplicate auto entries. Each start should leave exactly one auto location.

Today LocationResolveJob logs "Correct location" under the "Util" tag. It then reads manager.getAutoLocation() and changes manager.mLocations on whatever dispatcher its CoroutineScope uses. That is probably a background one. When two resolves run at once, both can see no previous auto location and both add one. I will move that check-and-add into withContext(Dispatchers.Main) so the resolves are serialized, and a second resolve sees the first one's auto entry. I keep the logic itself unchanged and avoid adding a lock, because the list and its listeners are probably touched from Main elsewhere anyway.

In the DataServiceTest start helper, after the reply I want to wait until every resolve has finished. That means the count of "Correct location" log lines, read through ShadowLog on the "Util" tag, equals the count of "Location changed" lines, with a 10000 ms limit via AppHarness.idleUntil. Then I assert that exactly one entry in the list is a LocationResult with isAutoLocation set. Which code emits "Location changed" still needs checking.